EditServerActivity obtains its ServerManagerViewModel through calls named `u.a(this).a(...)`, which nobody can read or recognise. The lookup should use the standard, readable lifecycle view-model provider API, matching the other screens being cleaned up, so the code is understandable and maintainable.

The activity currently imports `android.arch.lifecycle.u` and calls `u.a(this).a(ServerManagerViewModel.class)` to get its view model. It is unclear what `u` is from its name alone. Judging by the shape of the call, it is probably the provider factory keyed to this activity and then a lookup by class. The same pattern appears in ServerManagerActivity. Related classes are moving from `n` to `MutableLiveData`, with `setValue`, `getValue` and `observe`. So the project is replacing these terse names with the real lifecycle API names, and this file should follow.

I will import `ViewModelProviders` and write `ViewModelProviders.of(this).get(ServerManagerViewModel.class)`. This should be the same scoping to the activity, so rotation and reuse should behave as before, though I need to confirm that `u.a` really maps to `of` and not to some other factory. The `viewModel.getServerCount().a(...)` observer call just below still uses a short name. I'm leaving it alone here because that depends on how LiveData's `observe` is exposed elsewhere. A useful test is that the activity builds and that the server count still arrives through the observer.